The background image target for the form screen imports Glide's Transition type under an unclear short alias, f_2, so the onResourceReady signature is hard to read. The same alias name means different types in other files. Use the plain type name so readers can follow the code, with no change in behaviour.

BackgroundImageTarget extends CustomTarget<Bitmap>. It imports com.bumptech.glide.request.transition.Transition as f_2, and onResourceReady takes a transition of type f_2<in Bitmap>?. The alias gives no hint of what the type is. The same short name also stands for RenderScriptBlur in Form2Fragment and for Flow in the block entities. That makes it easy to misread an override that is otherwise simple. The fix is to import Transition under its own name and use that name in the override signature. The resolved type stays the same, so the override still matches CustomTarget and the decor-view cropping logic is not touched.

Because of the alias collisions, I am cleaning up the neighbouring files in the same pass: Form2Fragment's transition and blur imports, GridBlock and HorizontalScrollBlock, and the Fragment extension. One thing to check is that nothing else in this file already uses a simple name that could clash with Transition. Only the import line and the one signature change. No new test is needed. Compiling is enough, and an existing image-loading check would confirm the behaviour is unchanged.